The query writers disagree on names for the same Storefront builder pieces. One uses queryText, another queryBuilder, another out, and helpers differ too (appendQuoted versus appendQuotedString, CustomerQueryBuilder, BlogQueryBuilder). The customer query should use the same shared names as the other writers so the generated GraphQL stays consistent and the code is easier to maintain.

Right now CustomerQuery.define writes the customer field through builder.queryText. It quotes the access token with GraphQLWriter.appendQuoted and selects firstName, lastName, id, email and phone through a ShopifyModels.CustomerQueryBuilder. The shared model types are being unified so that the list builder's text buffer is called builder, the quoting helper is appendQuotedString, and the customer selection type is ShopifyModels.CustomerQuery. Once that happens, the old names here will no longer resolve. BlogQuery, CheckoutEmailMutation, CustomerUpdateCallback and CustomerAccessTokenRenewQuery are being moved to the same vocabulary, so I only rename here and change no logic.

The emitted text must not change. That means the argument in parentheses, the quoted token, the braces, and the field order all stay the same. A null token still throws at toString, and I keep that behaviour. The helper android.support.v4.media.f_2.c is left as is. A test should assert the exact query string for a sample token and confirm that quotes in the token are escaped.